The contact database has no way to wipe all stored users and their avatars at once. Features like sign-out need this. Calling the database's clear-all operation should empty both tables in a single transaction, leaving no half-cleared state.

FlashAppContactDatabase_Impl builds the open helper and the invalidation tracker, but it has no real implementation of clearAllTables. So callers who want a full reset have nothing that removes rows from both `user_avatar` and `user`. I plan to override clearAllTables. It will refuse to run on the main thread, get the writable database from the open helper, and run both deletes inside beginTransaction, setTransactionSuccessful and endTransaction. The endTransaction call goes in a finally block so a failure rolls everything back. I delete from `user_avatar` before `user` because avatars probably reference users, and removing children first avoids foreign-key trouble if those constraints are enforced. That still needs a check against the entity definitions.

The tracker comment says only the listed tables send change notifications. I need to confirm both tables are listed so observers react after a clear. A test should insert users with avatars, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.